Several help-related screens still use vague local and field names such as `screenWidth2`, `str`, `intent3` and `localStringBuffer`. A reader cannot tell what these hold without tracing every use, and that makes layout and URL-building code harder to review. The wanted outcome is descriptive names throughout the help profile screen and its sibling activities. Behaviour, layout sizes, request codes and request URLs must stay exactly as they are today.

In the help profile activity, `setupImageGrid` reads the display metrics and stores `widthPixels` in a field named `screenWidth2`. It then computes `imageSize` as that width less 24 dp, divided by 3. It also builds a `LinearLayout.LayoutParams` whose height is 6 dp plus a third of the width. The "2" suffix means nothing, since there is no first screen-width field. The loop that collects assist-people avatars also holds each first head image in a variable called `str`. Both names make the arithmetic and the null check harder to read than they need to be.

I'm choosing a pure rename: `displayWidth` for the field and `avatarUrl` for the loop variable. A purely local width would be tempting, since only `setupImageGrid` appears to assign it. But other members of the class may read the field, so I'll keep it a field and check its other uses before narrowing its scope. The odd unused `lp` and the avatar null-check logic stay as they are. This is about readability, not behaviour.

The same cleanup applies to sibling activities: the payback, pick and capture intents, the slot layout params, and the URL builder's query buffer and key/value pair. Request codes 4001, 2 and 1 and the string keys have to stay byte-identical. Because this is a rename, the main test is that everything compiles. A check that `imageSize` still equals (width − 24 dp) / 3 would also pin down that the arithmetic did not drift.